Portal pages sometimes ask the app to text someone, for example a taxi driver about a booking. The app has no way to open the messaging app with the number and text already filled in. Such a link should open the messaging app ready to send, and should quietly do nothing when the device has no messaging app.

AppUtils already wraps the common hand-offs to other apps, such as opening a URL with ACTION_VIEW or opening this app's page in the system settings. Each one goes through startActivityIfAvailable, which reports whether any activity took the intent. Nothing there composes an SMS. The portal's app links are now routed to a handler on the web screen, so that handler needs one place to call. I will add a helper that takes the number and the message text. It builds an ACTION_SENDTO intent on an "smsto" Uri made with Uri.fromParts, which encodes the number, puts the text in the "sms_body" extra, and returns the boolean from startActivityIfAvailable.

I prefer SENDTO with smsto over sending the message directly. The user still reviews and sends the text themselves, and the app needs no SMS permission. When there is no messaging app, for example on a tablet, the result is false and there is no crash. The caller can then decide whether to show a message. A test should check the started intent's action, its smsto data with the number, and the sms_body extra, and should also check the false return when no activity resolves the intent.